Stored chat lines whose message type is null break the chat screens. In a private query, tapping such a line calls equals on the null type and crashes, so the line cannot be copied. In channels these lines are not treated as ordinary chat messages either. Lines with no type should behave like normal PRIVMSG lines: they should show with their sender, and a tap should open the usual message actions so the user can copy the line in the standard "(HH:MM) nick: text" form. This matters because such lines can already be in users' local databases.

At present, MessageAdapter.getItemViewType compares MessageType.PRIVMSG and NOTICE against message.getType(). A null type does not match either, so the row is probably rendered as an event row with no sender. In the query adapter, the click handler calls message.getType().equals(...), which throws a NullPointerException for such a row. ChannelMessageAdapter runs a chain of message.getType().equals(...) checks for JOIN, PART, QUIT, TOPIC, the netsplit summaries, NICK_CHANGE and KICK, and the first of them, the JOIN check, throws for a null type before the rest are reached.

The cause is the assumption that every stored row has a type. I could backfill the missing types in the database instead. But treating null as PRIVMSG at each place the type is read is simpler, and it also covers rows that arrive later. So getItemViewType and the query click handler will accept null as a chat line. The channel branches will flip to the constant.equals(getType()) form, so a null type falls through every check without throwing. The query long-click listener should also return true so that it consumes the event, and I will fix that at the same time. The remaining places that read the type, such as the channel click handler and the copy formatting, still need a look.

For the query screen, the test inserts a MessageEntity, sets its type to null, and waits until the row appears. It then taps the row, picks the first dialog item, and checks that the clipboard matches "(HH:MM) f22Buddy: an old line". The channel test should check the sender label, the single-tap copy, and that the untyped row can join a multi-selection.